When a user edits a personal detail in My Account, for example their first name, and the save fails because they are offline, nothing visible happens. The error is only printed to the log and the form just sits there. The user should see the app's normal error dialog, such as the no-internet message, and the form should stay open so they can try again.

Right now `save` in MyAccountChangeInformationFragmentNewDesign subscribes to `model.updateUserProfile`. On success it pops the back stack. On failure it only calls `printStackTrace`, so the user gets no feedback. The form doesn't close, and it doesn't explain anything either. The activity base class `ActivityBaseNewDesign` already has `processError`, which probably maps errors like a missing connection to the shared "dialogError" dialog. Routing the throwable there reuses that handling instead of building a separate dialog in the fragment. It does mean casting `requireActivity()` to `ActivityBaseNewDesign<*>`. That holds as long as the fragment is hosted by such an activity, which still needs a check for every host.

The success path stays the same, so on error the back stack isn't popped and the form remains. A test should do the following:
- type a new first name
- take the network away
- press confirm
- assert the "dialogError" fragment shows `no_internet_message`
- assert the change-information fragment is still on top
- assert the stored first name is unchanged